The Bixolon printer code crashes with a NullPointerException when it looks for a paired printer on a device that has no Bluetooth hardware, or when a bonded device reports no name. Looking up a paired Bixolon printer, by address or by model name, should not crash in these cases. It should simply report that no printer was found, so the app keeps running.

Both overloads of getBixolonPairedDevice call BluetoothAdapter.getDefaultAdapter().getBondedDevices() in one chained expression. On hardware without Bluetooth, getDefaultAdapter() returns null, so the chained call throws. The no-argument overload has a second weak spot. It calls deviceName.equals(...) on the result of bluetoothDevice.getName(), which can be null for a bonded device, for example when the name is not yet known. One unnamed bonding then aborts the whole search. Both methods already return null when nothing matches, and callers probably treat null as "no printer". So returning null early when there is no adapter fits the existing contract better than throwing or adding a new error path.

For the name check I am flipping the comparison to "SPP-R200III".equals(deviceName), and the same for "SPP-R200II". A null name then simply fails to match, and the loop moves on without a separate null check. The address overload already calls equals on the caller-supplied address, so only the adapter guard is needed there. A test should check that both lookups return null when there is no adapter, and that a bonded device with a null name is skipped while a later SPP-R200III is still returned.